In the goods list, items scrolled into recycled rows sometimes show stale state from a previous item: the old-price text can keep a styling it shouldn't have, and the promotion-time text can show another item's dates when its own dates fail to parse. Each row should show only its own data.

In the adapter's bind logic, the row is filled differently per `bean.getProtype()` (21 discount, 22 flash sale, 23 activity discount, 24 bonus points). Some branches probably add a strike-through flag to `tv_old_price`'s paint, and nothing puts the paint back for items whose branch doesn't. Because RecyclerView reuses holders, a recycled view keeps the last item's paint flags. The same issue affects `tv_xiangou_des`: when `ParseException` is thrown while building the "活动时间" text, the catch only prints the stack trace, so the view keeps whatever text the previous item left there.

I'll reset `tv_old_price`'s paint to `Paint.ANTI_ALIAS_FLAG` just before the protype branches run. That gives every bind a known starting point, and the branches can then add what they need. I could instead clear only the strike-through bit with a mask. But a full reset also drops any other flag left behind by earlier binds, and keeping anti-aliasing avoids jagged text. In the catch, I'll set `tv_xiangou_des` to an empty string rather than a placeholder, since there is no meaningful date to show. A test should bind a struck-through item and then a plain item into the same holder and check that the strike-through is gone. It should also bind dated text followed by an unparseable date and check that the text is empty.